The PDF report tests cover only the happy paths and one bad-payload case. Nothing checks three things: a customer statement with no transactions, a debtor/creditor list with no customers, and an empty report payload. Nothing checks that the on-screen preview table is laid out as a real row of cells instead of only containing the right text. Empty reports are normal: a new customer or a store with no debtors must still get a PDF. An empty payload must fail the same clean way as a broken one. I want tests that fix these behaviours in place so later changes can't quietly break them.

Each report screen takes its rows under "reportInfo", writes a PDF into the cache directory, and shows a preview. The existing ledger test checks the PDF text for the formatted amount with "تومان" and the page label. It checks that the screen's visible text contains "مشتری2". That text check would still pass if the preview were one long label or a row that had collapsed to zero width. The failure test checks that a bad payload makes the screen finish, leaves no PDF behind, and shows the err_geting_data toast. The customer-statement and debtor/creditor tests only use models that have rows.

I want to cover the gaps with tests alone. I am not changing the report screens in this step. Any of these cases that production code handles wrongly should show up as a failing test, and I would fix that separately.

For the preview I find the TextView showing "مشتری1" in the decor view, using the Jobs helper's find. I check that its parent row has exactly 5 children and that the cell's width is above zero. The count pins the column structure. The width check catches a row that was built but never laid out. I expect this to hold under Robolectric because the screen is opened through the shared open helper, which probably drives the activity far enough for layout to happen. If width comes back zero I will look at that helper first, before doubting the screen.

For the empty payload I open the ledger transaction PDF screen with an empty string. I expect the same result as the existing bad-input case: the screen finishes and the err_geting_data toast appears. Before the second open I call ShadowToast.reset(). Jobs.toast probably returns the latest toast. Without a reset, the toast left over from the first half of the test could satisfy the second assertion even if the empty-string path showed nothing.

For the empty lists I build full models with empty collections. The statement model gets a report name, dates, the customer name and no transactions. The debtor/creditor model gets a name, date, store title, unit and no users. I assert that the screen does not finish and that a PDF exists whose text contains the header value: the customer name for the statement and the store title for the debtor/creditor list. Checking a header field proves the document was actually written with content, not just created. These tests separate "no rows" from "unreadable input": an empty list must not be treated like a parse error.

The only other change is imports: assertFalse, ViewGroup, TextView and ShadowToast. The statement model's start date uses dashes while its end date uses slashes, probably on purpose to exercise both formats. If the screen rejects one of them, that shows up in this test too, and I would need to check which format the date handling actually expects.